The static factories that build launch intents for the device screens are named inconsistently, so callers have to remember which screen uses which name. The device notification, watch notification, app notification and app message screens should share one factory name, and the device settings list must keep opening the right screen with the selected device.

The settings adapter builds intents by calling `createIntent(context, device)` on `DeviceWatchNotificationActivity`, `DeviceNotificationActivity`, `DeviceAppNotification` and `DeviceAppMsgActivity`. Those activities' factories are being renamed to `newIntent`, so these calls would stop compiling unless they change too. I am renaming the call sites directly instead of leaving the old name as a forwarding alias. An alias would keep two names alive, which is the inconsistency I am trying to remove. The `isSpecialDevice` branch needs both arms updated, the watch one and the plain one, so a special device still lands on its own page. The arguments, the `message_function_click` event report and the click wiring all stay the same. Only the method name changes.

Other code moves in step with this. `DeviceTypeListActivity` now calls `createIntent` on `DeviceBindingChooseActivity` and `DeviceScanActivity`, and uses `items` instead of `dataList` from the base list adapter. The factories themselves, and any other callers I haven't checked yet, still need a look. Compiling the project is the first check. Beyond that, tapping each of these rows should open the expected screen with the selected device passed along.